Leaving the album/crop screen while an image is still loading or decoding in the background can crash the app. On destroy, the display and source bitmaps are recycled right away, but background work on the activity's executor may still be using them. Callbacks those workers post to the UI thread may also run after the activity is gone and touch recycled bitmaps or dead views. Closing the screen mid-load should be harmless: nothing should draw or read a recycled bitmap, and the bitmaps should still be freed afterwards.

In onDestroy the activity cancels mAsyncTask and calls shutdownNow on mExecutorService, then recycles mDisplayBitmap and mSourceBitmap on the spot. shutdownNow interrupts running tasks and discards queued ones. It does not wait for them, so a worker that is partway through decoding or scaling can still be using a bitmap that has just been recycled. Those workers also post Runnables through runOnUiThread. One sets mDisplayBitmap on mCropImageView and reads its width and height. Another checks a JPEG/PNG header and goes on from there. Either can run after onDestroy and operate on recycled bitmaps or a finished activity.

The fix is to recycle only after the executor is fully finished. Blocking the UI thread in onDestroy on awaitTermination is not an option, so I keep a local reference to the executor before mExecutorService is nulled. I then start a short-lived thread that waits on awaitTermination with Long.MAX_VALUE and afterwards does the same null and isRecycled checks and recycles both bitmaps. If that waiting thread is interrupted, it returns without recycling. Leaking the bitmaps to the GC is better than recycling one that may still be in use. The existing guard `if (!mExecutorService.isTerminated())` stays as it is. When the executor is already terminated, awaitTermination simply returns at once.

That alone does not cover Runnables already queued on the main looper. They can run after onDestroy, and even after the bitmaps have been recycled off-thread. So I add a plain mDestroyed field, set it in onDestroy, and check it first in each of the two posted Runnables, returning early. Those Runnables and onDestroy all run on the UI thread, so the flag needs no volatile.

Things still worth a look: mImageFetcher.closeCache() still runs synchronously, and other runOnUiThread callbacks in the file may need the same guard. To test, start loading a large image and finish the activity right away. There should be no "recycled bitmap" crash and no UI update after destroy, and the bitmaps should end up recycled once the executor's tasks have ended.